Several test files refer to behaviours by short codes like "S1", "S8", "S9" and "S13". These appear both in comments and as assertion failure messages. The codes point to nothing a reader can look up. A failing test that says only "S8" tells nobody what broke. The codes should go, and each comment and assertion message should describe in words the behaviour it checks, such as "the splash hurts the jeep behind". Both failures and the test code then explain themselves. The tests' logic and what they check must stay exactly as it is.

The waves-and-weapons test mixes plain-English comments with trailing tags in parentheses. Examples are "(S13)" on the heavy tank leak, "(S1)" on the plane's missile launch point, "(S8)" on the missile splash and "(S9)" on the cannon wreck. Some assertions go further and use the tag as their whole message. The shell's start position is checked with message "S1". The muzzle flash message is "S2: the muzzle flash is due". The rocket check is "S1" again. The splash-behind check is "S8", and the 30 px wreck distance is "S9". If one of these fails, JUnit prints just "S9" and an expected/actual pair. Unless someone knows what the S list meant, that says nothing.

The cause is simply that the codes are references to something outside the code. The comments next to them already describe the behaviour in prose, so the tags add nothing a reader can use. Where an assertion message is only a code, the failure loses its explanation entirely. I'd rather the message say what should hold.

I could replace the codes with nothing and leave the messages empty. But these assertions sit in long scenario tests with many checks in a row, so a descriptive message is worth keeping to tell them apart. I'll write short phrases from the comments that already sit above each check: "the shell starts at the gun", "the muzzle flash is due", "the missile leaves a launch point", "the splash hurts the jeep behind" and "the gun is thrown 30 px". In comments I only drop the parenthesised tag, because the sentence before it already says everything. Only messages and comments change. Every expected value stays as it is, including shell[1] against shell[0] within 0.01f, 1 for the flash flag, 1 for rocket[0], and 30 for the thrown distance. The conditions and frame counts stay the same too.

The same codes appear in other test files, so they need the same treatment for consistency. In the promotion overlay test, the "(S17)" after the title bar comment goes. The play screen controls test has several. "S11: day of the month" becomes a parenthetical that keeps its meaning, "(with the day of the month)". "(S6)" and "(S12)" just drop off. "S3:", "S4:" and "S5:" prefixes come off the comments that describe the top-level upgrade button, ending the aim, and the press-beside-release-on-button case. I should also search the rest of the test sources for any other "S" number tag and any assertion message that is only such a code. A grep for the pattern will probably turn up nothing more, but it's worth checking.

No new test is needed. The behaviour under test doesn't change, and these edits touch only strings and comments. What matters is that the suites still compile and pass with the same assertions. Then, when a failure does happen, its message should read as a sentence about the game, not a bare code.